StateLambda and ValueCallback each keep their own copy of the same captured state and kind fields, and the same unchecked write of a new value into a MutableState. The duplication makes these handlers harder to keep consistent. They should share one definition, and their behaviour should stay exactly as it is.

StateLambda implements Action2 and Cleanup and holds public final state and kind fields. Its one-argument invoke handles kinds 3, 26, 28, 29 and the other text-field kinds by casting state to MutableState<Object>, calling setValue, and returning Unit.INSTANCE. Any other kind throws IllegalStateException. ValueCallback does the same thing for kinds 14 and 15, except that it first unwraps the state through SnapshotStateRef.unwrap. I'll pull the fields, the constructor, and a static helper that sets a value on a target and returns Unit into an abstract base class that implements Action2. The helper takes the target as a parameter rather than reading the field. That keeps ValueCallback's unwrap outside the helper, so each subclass still decides what it writes into.

The kind switch and the exception messages stay in each subclass, because the two classes accept different kinds and throw different exception types. StateLambda keeps Cleanup, and ValueCallback keeps Repository2. The unchecked cast and its suppression move into the base class. Tests should check that kinds 28 and 29 (and 14 and 15 in ValueCallback) still store the value and return Unit, and that an unknown kind still throws the same exception type.